The ad classes, starting with the bottom banner unit, refer to the ads SDK through cryptic short names such as b4.h_2, b4.f_2, b4.e_2.a_2 and a method a. This makes the code hard to read, breaks whenever the SDK changes, and lets tests check only unclear types. The banner code should use the SDK's public, documented banner, size and request API with the same behaviour.

Right now attach builds a banner view of type b4.h_2 and sizes it with b4.f_2. The width is truncated to an int, and the height comes from the banner_bottom_ads_height integer resource. It then sets the ad unit id, adds the view to the holder, and builds a request by passing a builder into the b4.e_2 constructor. Last it calls bannerView.a(adRequest), which is unclear but probably starts the load. None of these names say what they are. I want to move to the public AdView, AdSize and AdRequest classes. The request should come from AdRequest.Builder.build() rather than the constructor, and the load should go through loadAd. The truncated width, the resource height, the order of calls and the public bannerView field stay as they are. Only the field's type changes.

The interstitial, rewarded, content-callback and consent-callback classes use the same kind of short names, so they need the same rework. Their overrides have to move to the real callback names, such as onAdLoaded with a typed ad and onConsentFormDismissed. Otherwise the methods would no longer override anything. CoinsAndAdsTest currently asserts that the holder's only child is a b4.h_2. It should instead assert that it is exactly one AdView, which pins down that attach adds a real SDK banner.